The admin window has no way to restore a backup. An administrator should be able to choose "load backup" from the admin menu, pick a backup file, enter its password (empty meaning the default backup password), and get the data back with a success message. Opening the admin window should also arm the automatic backup timer. The whole flow needs a provider test that runs it end to end.

The restore flow needs an item in the menu of AdminMainActivity that opens a document picker. The picked Uri then opens a password dialog, and the backup loads through the provider. I also arm AutoBackupUtils' timer in onCreate. The new BackupTest case follows the user's path. It makes a backup with "pw" and deletes the mandant. It starts the activity and checks that an alarm is scheduled. Then it clicks the menu item, feeds the picked file back, types "pw", and presses OK. It expects the successful-load message and the mandant name "Home" back.

That test runs through DbTestSupport.DeviceFdShadow. Today every getFileDescriptor call opens a fresh RandomAccessFile on origFile and keeps it in a list. A close override then adds the base shadow's private "file" field to that list and closes everything. Closing that field alongside the base shadow's own handling probably fails once a descriptor comes from a picked file Uri, where the field may be unset or already closed. Guarding the field would mean copying even more of the shadow's internals. So I drop the list and the close override, and let ShadowParcelFileDescriptor close its own file. The cost is that the shadow itself no longer closes the extra test descriptors; only closing the streams made from them does. getFileDescriptor still hands out a new descriptor per call, because create_backup writes its digest through a second stream after closing the first. The doc comment needs updating to match.